When several table-of-contents files are loaded, only the last one that parses ends up in the tree, so earlier files' entries vanish. A blank line in a contents file also ends loading early or fails. All files should merge into one tree, with blank lines ignored.

Right now, each file in the toc loading path builds a fresh DefaultMutableTreeNode for m_root before calling loadJavaContentTree, which discards whatever earlier files built. loadContentData keeps the root across files, so the two paths disagree. Blank lines are also mishandled. In loadJavaContentTree, a line with no tokens returns false, and the callers pass that up, so everything after the first blank line is lost. In the other reader loop, nextToken is called without checking hasMoreTokens, so a blank or whitespace-only line probably throws and aborts the load.

I'll create m_root only when it is still null, so the first file starts the tree and later files add to it. That matches loadContentData, and I'd rather do this than rebuild and merge trees. For blank lines, continuing the loop is the simplest fix in both places. It keeps the false return for real structural ends such as /branch. Tests should load two toc files and check that nodes from both appear under one root. They should also check that blank lines in the middle of a file neither truncate the tree nor throw.